The click handlers still call Kotlin runtime helpers through unclear short names: mm.k_2.f for parameter null checks, lm.l_2 for one-argument function types, mm.l_2 as the lambda base class, and zl.o_2.a as the unit return value. Nobody reading them can tell what these do. They should use the standard Kotlin runtime classes the project already depends on, so the listeners read clearly and stay in step with the rest of the codebase. Click behaviour should not change.

In SwitchClickListener each case casts this.value and passes it to k_2.f with an empty message before doing its work. Case 0 dismisses a BaseBottomSheet. Case 1 reads SeatOwnerDialog.callback, typed as lm.l_2, and invokes it with an empty string if it is non-null. Case 2 calls purchase on the WalletViewModel. Judging by how they are used, k_2.f is probably Intrinsics.checkNotNullParameter and lm.l_2 is probably Function1. The lambda classes elsewhere return zl.o_2.a where Unit.INSTANCE belongs. I'll replace the import and the call sites with kotlin.jvm.internal.Intrinsics, and type the callback local as kotlin.jvm.functions.Function1. I'll leave the switch structure, the empty message strings and the null guard on the callback exactly as they are.

This only works if it happens across the project at once. SeatOwnerDialog.callback's declared type has to become Function1 in the same pass, or the assignment will not compile. The Function1 implementations (the poster camera and pick listeners, EmptyViewClickAction, FootMarkEnterRoomAction, and the settings logout and clear-cache actions) need to extend Lambda and return Unit.INSTANCE, and the listener fields in AlertDialogFragment need retyping. A plain rename that keeps the short names would leave everything unreadable, so swapping in the real runtime types is the better fix. A test should check that each case still runs its action: dismiss, invoke the callback with an empty string, and purchase with the dialog's itemId. It should also check that a null callback is skipped without error.